The double-tap seek handler is cluttered. It casts literal 10 to float for no reason, and it copies the position into a spare local before calling seekTo. Please tidy it so the intent is easy to read, with no change to seeking behaviour.

Right now, when a second click lands within 300 ms of the last one, the listener switches on kind. Case 0 subtracts (float)10 from activity.seekPosition, and the default case adds (float)10. Each branch then reads activity.player, passes it to Objects.requireNonNull, copies seekPosition into the shared local f, and calls player.seekTo(f). The cast and the local add noise and nothing else. seekPosition is probably a float, since it is handed straight to seekTo. Compound assignment with the int 10 still widens to float, so plain 10 gives the same result. Passing activity.seekPosition directly reads the same value f would have held. I'll drop f, drop the casts, and keep the rest.

I am deliberately keeping the order of operations. seekPosition is still changed before requireNonNull, so a missing player throws after the position has moved, just as the comment in case 0 says. I'm not fixing that here. The 300 ms window also stays as it is. A test should check two things: case 0 moves the position back by 10 and the default case moves it forward by 10, with seekTo receiving that exact value.